Download progress in the rubric preview can land on the wrong cover, or be dropped. The event's position is taken from the displayed content ids, and that list need not line up with the loaded covers. The preview should update exactly the cover of the issue being downloaded.

Today `handleDownloadEvent` finds the event's content id in `rubricPreviewEntry.getDisplayedContentIds()` and uses that position as an index into `issueList`. The only guard is `index < 0 || index >= issueList.size()`. The two lists are not guaranteed to match. If a displayed id has no loaded issue, or the covers are built in another order, every later position shifts. The event then either updates a neighbouring cover or falls past the end and is ignored. Checking the range cannot catch an index that is in range but wrong.

I will resolve the issue through `GenericMagDataHolder.getSharedInstance().getIssueByContentId(...)` and take its `indexOf` in `issueList`. This relies on `Issue.equals` comparing content ids, which I should confirm. When the holder returns null, `indexOf(null)` should give -1, provided `issueList` holds no null entries, which still needs a look. The existing bounds check stays; its upper bound is now only defensive. A test should cover a displayed id with no loaded issue placed before a real one, and check that the real cover updates. It should also check that an unknown id changes nothing.